The store settings screen has no view-model state behind several of its parts: the name field, the pieces of the region line, the detail switch, and the four image lists (reality photos, WeChat QR codes, PC logos and mini-program codes). The screen should bind each part to its own observable state. Each image list should start empty, and taps should reach the list that was actually tapped.

The view model holds observable state such as salesmans and businessHours, but nothing for the settings form. The binding reads view-model state as public fields, for example ViewModel.enableShare, and calls getValue() on it. It builds each image list's configurator from a PlusRalneLinRealityImagesAdapter that takes a limit and a list of strings. So I am adding plain MutableLiveData fields marked @JvmField, with nullable element types to match how the binding reads them. There are text fields, a Boolean for the detail switch, and one limit and one list for each of the four image groups.

A tap is told apart by the adapter's limit alone, so the four limits must differ. I set them to 1, 2, 4 and 5. If two limits were equal, taps on one list would go to the other. Each list starts as an empty mutable list rather than null, so an adapter never gets a missing list before data loads. The binding's logo and mini-program configurators need to read these new fields. The reality-image and QR configurators probably need the same check. A test should confirm that the four limits are distinct, that every list starts empty, and that toggling the detail switch updates its value.